The spreadsheet calculation code uses a very generic name for its cell type, and that name is probably ambiguous next to other "cell" concepts in the project. The cell type is getting a more specific name, and every place that works with cells must follow it so the project still builds. The lookup helpers and the data iterator must keep behaving exactly as they do now: same matching rules, the same "#N/A" for a missing result cell, and the same handling of text versus numeric cells. Only the type name changes. Nothing users see should change.

The lookup helpers here, findLookupIndex and findExactIndex, walk a CellRange4 through range.iterator(). They hold each element in a local of type Cell, turn it into a CellValue from getValue() and getDataType(), and skip any cell whose type differs from the lookup value. Two later functions fetch one cell with getSheet().getCell(column, row). One returns a "#N/A" CellValue when that result is null. The other builds a CellValue straight from the found cell. All of this is typed against Cell.

The cell class is being renamed to CalcCell. The range iterator, the sheet's getCell, and the data source behind DataIterator all hand back the new type, so every declaration in this file has to move with them: the found and cell locals, the IGenericEnumerator type argument, resultCell and foundCell. Java has no import aliasing. I could write fully qualified names at each use or keep a thin subclass under the old name, but both leave the confusing name in place and clutter the lookup code. A plain rename is the smallest honest change. The other files that still use Cell need a full look, since anything I miss simply won't compile.

No logic changes. The prevCmp tracking, the type-mismatch skip, the error[0] reset, the null check that yields "#N/A", and the 1-based colNum offset all stay as written. The one risk is a second, unrelated Cell type that some file also imports. It must keep its own name and not be swept into the rename, so I'll check imports rather than replace text blindly. For tests, I don't need new behaviour tests; the existing lookup tests should pass unchanged. I want them to pin down ascending and exact matches, the skipping of text cells in numeric columns, the "#N/A" result for an empty target cell, and DataIterator still giving NaN with text for text cells and the number for numeric cells.